The English summer-holiday homework list adapter no longer builds against its parent, the summer-holiday homework detail adapter. The parent's fields for the homework list, the click listener and the customized-practice count now have new names, but this subclass still uses the old ones. The app cannot compile until this is fixed. The English list should bind its header, stage and homework rows exactly as it does today: the same data at each position, the same hint text and the same click handling, only against the parent's current fields.

This adapter inherits its state from SummerHolidayHomeworkDetailAdapter. In onCreateViewHolder it passes homeworkItemClickListener to EnHomeworkViewHolder. In onBindViewHolder it reads homeworkList.get(position) for every row type and builds the header hint from homeworkCount. The parent now keeps its data in homeworks, as its getItemCount shows. Its listener and count fields are probably now homeworkClickListener and customizedCount. So every one of these references is now unresolved. The same kind of renaming is going on elsewhere, with spQuestions entries now using packName and videoCover, and the vacation-work models using publicQuestionNum and personalQuestionNum. This file is one part of that wider rename.

The fix is to point each use at the parent's new name. The parent also now has a getItem(position) accessor, and I could route the reads through it. But the class reads the protected fields directly, and switching to the accessor would be a separate style change. A plain rename keeps the logic identical and the change easy to review. I leave the bind logic alone. Every row type still indexes the same list at the adapter position, so the list still needs placeholder entries for the header and stage rows. The header background is still loaded from an empty address.

I still need to check that homeworkClickListener and customizedCount really are the parent's new field names and are visible to subclasses. I also need to check that no other subclass or caller still uses the old names. A test should build the adapter with a list that has placeholder entries at the header and stage positions, bind each row type, and check that the header hint contains the customized count. It should also check that the homework row's click reaches the listener passed in.